The attendance model exposes the attached document's identifier under the misleading name "field" (via getField), although the JSON key is "fileId". That makes the document-attach and remove code confusing to read. The accessor should clearly say it returns the file id, while the JSON key stays unchanged.

In the update-entry screen, showDocument decides whether a document is attached by checking that report.getField() is neither empty nor the text "null". The remove-document click handler passes the same value to RemoveDocumentTask. Per the comment on its constant, that value holds the "fileId" JSON key, but the getter and the constant are named "field", which reads like a typo. The fix is a rename. DailyAttendance gets getFileId and PARAM_FILE_ID. The constant keeps the value "fileId", so parsing in the JSONObject constructor and serialization keep the same key on the wire. I am leaving the private member as field to keep the change small.

Every caller of getField and PARAM_FIELD has to move to the new names. That covers the three uses in this activity, and other callers probably exist and still need a look. A test should parse JSON with a "fileId" value and check that getFileId returns it and that the object serializes back under "fileId". It should also check that a JSON null, which reads back as "null", still counts as no document.